When the parking main screen opens, the nearby-parking list is not hidden behind the map view, even though the screen starts in map mode, so the first toggle between views can behave inconsistently. The screen also locates the device through a different helper from the one its map fragment uses. I want the list hidden at start, and a single shared way of locating, with the request ended when the screen closes.

In onCreate, ParkingMainActivity adds nearbyFragment and then parkingFragment to frl_content and only calls show on parkingFragment. Nothing hides nearbyFragment, so both fragments are visible in the container at start. The comment and isParkingView = true assume the list is hidden. I'll hide nearbyFragment in the same transaction, so the initial fragment state matches the flag and later show/hide toggling starts from the right state. Separately, the activity asks LocationHelper.show(this, 0, this, false) for a fix and calls LocationHelper.dismiss() in onDestroy. ParkingFragment, meanwhile, uses a LocationDialogHelper from the map package. I'm moving both onto one LocationDialogHelper in the location package, beside LocationListener. I'll keep the activity's arguments the same: scanSpan 0 for a single fix, which stops the client itself after the first result, and no dialog. onDestroy will call stopLocation.

The new helper keeps a single static client and calls stopLocation at the start of each request. So only one request runs at a time, and a request from the activity replaces one already started from the fragment, or the reverse. Because the state is shared, whichever of them stops location also ends the other's request, so the timing of onDestroy needs a look. The activity's callback method names must match the new LocationListener, whose defaults forward between the alternative names. A test should check that nearbyFragment is hidden and parkingFragment shown after onCreate. It should also check that a one-shot request calls onReceiveLocation or onLocationFailed, then onLocationStopped, and that the client is stopped after onDestroy.